In match making, the birth place for the boy and the girl cannot be set properly. Tapping the place field in either step form does not open the place search. Even when a place is chosen, its coordinates and time zone never reach the step forms, so their place checks fail or the request goes out with stale values. Tapping the field should open the place search and show the chosen name. The match request should then carry that place's coordinates and the UTC offset of the place's own time zone, so the chart is worked out for the right location and time.

Today `MatchMakingActivity` owns the place search and handles its result in `onActivityResult`. For the boy or girl request code it writes the place name into `boyBirthPlace` or `girlBirthPlace`, stores `place.getLatLng()` and sets the zone from `UtilityClass.getTimeZoneValue(place)`. The request codes, the `LatLng` fields and the zone strings are all private, so the step fragments can neither start the search with the right code nor read what was picked. The activity also has `getTimeZoneId(gender)`, which asks the Google time zone service for the zone at the stored coordinates, but these result branches never call it.

That lookup is also broken. It builds the `location` parameter from `LatLng.toString().replace(";", ",")`. As far as I know, `LatLng.toString()` gives a labelled form, not a bare "lat,lng" pair, and there is no semicolon in it to replace. So the service probably gets a malformed location. I will build the parameter from `latitude + "," + longitude` instead.

My plan keeps everything in the activity, since it already runs the search and receives the result. I will make the two request codes and the `LatLng` and zone fields public. After storing a picked place, the activity calls `getTimeZoneId("boy")` or `getTimeZoneId("girl")`. Each fragment points the activity's place view at its own place field, and a click on that field calls `onSearchCalled` with the matching code. When the fragment moves to the next step, it copies the coordinates and zone from the activity before `validateLatLang`. Step1Fragment also changes to send the time from `txtBoyTime`'s tag instead of `strBoyTime`.

The lookup is asynchronous, so the value from `getTimeZoneValue` stands until the response arrives. I still need to check that the response handler writes into `boyTZone` or `girlTZone` for the right gender. A second pick overwrites the name, coordinates and zone together, so they always describe one place. If nothing was picked, the coordinates are null. The fragments must skip the copy in that case and let validation reject the step.

A test should open each step, tap the place field, and check that the search starts with the matching request code. It should then feed back a place and check three things: the field shows the name, the time zone request's `location` is a plain "lat,lng" pair, and the match request carries the coordinates and the zone from the lookup.